The square class behind the game board uses names that say the opposite of what the code does, which makes the falling, clearing and pill-locking logic hard to follow and easy to break. The flag for "may drop a row" reads like "has come to rest". The flag set on viruses reads like "is falling". Several methods are named after landing or entry when they actually build single squares, show the clear frame or flip virus frames. Every field and method should carry a name that matches its role, and game behaviour must stay exactly the same.

Right now PillSquare keeps four public or private booleans: rotating, falling, merged and settled. Their javadoc and assignments disagree with their names. The comment on settled already says true means the square may drop a row, and reset() sets it to true on empty cells so that squares above treat them as passable. The name suggests the opposite. applyState() sets falling to true for virus codes, and viruses never fall. setOrientedState() sets rotating to true for every pill half, whether or not it is rotating. markLanded() sets merged and turns any half into that color's single square, so 11 becomes 17.

The methods mislead in the same way. advanceState() only flips a virus between frame 0 and frame 1. playEntryAnimation() schedules that flip forever. showLandedFrame() shows frame 5 of the color, which is the clearing frame. updateSettled() recomputes the may-drop flag from the squares below. The cause is a pure naming drift, so the fix is a rename. I will call them pillHalf, virus, single and canFall, and name the methods after the virus frame, the virus state, the single state, the clear frame and the can-fall update.

The code does offer another route: keep the word "settled" and invert its meaning so that it is true when a square is at rest. I am not taking it. updateSettled and canMoveDown assign the flag on a dozen branches. A left half pushes its value onto its right partner, and reset and the constructor path set it to fixed values. Inverting all of that risks a slip in one branch, which would quietly change which pills drop. A rename keeps every comparison and assignment the same, so the logic stays identical.

Edge cases to keep exactly as they are. Row 15 is the floor and always yields false. A left half at row 15 also clears its right partner. Right halves, viruses and single squares return false without touching the flag. After reset() an empty cell has the flag true, but the initialisation path that may call reset() then forces it back to false, and its comment has to keep saying so under the new name. moveDown must still read single before calling reset(), and that ordering comment needs updating. The virus-state setter still marks any code as a virus, even codes it does not recognise. The rename does not touch that, though it deserves its own look.

Other files have to follow. DefeatTask calls the frame-flip method. PillBoard calls the single-state method when it locks a vertical pill whose top cell is above the grid, and its comment mentions that method by name. GameScreen calls the clear-frame method in removeUnit and probably the can-fall update and the public flags elsewhere, so every caller needs checking. While I am there, GameScreen has its own swapped or unclear names, for example a field typed GameOverDialog called stageClearPanel. PillBoard's landed flag and its clear and defeat animation names have the same problem. I will fix those at the same time so the vocabulary is consistent across the three classes.

Since behaviour must not change, a test should pin it down. After reset() the square reports state 0 and a null orientation. Moving a single square down keeps it single, and moving a pill half keeps it a half. The single-state setter maps 11 to 17. On a small grid, calling the can-fall update from the lowest rows upward gives the same results for a horizontal pill over one empty and one blocked cell as it gave before, with both halves false. A virus should alternate frames on each scheduled run.